On the Today feed, a Flex card with a long contact note shows the note collapsed to three lines with a "See more" link. After the user scrolls the feed away from that card and back, the card can come back without "See more", so the rest of the note cannot be reached. The card should look the same each time it is shown: long notes collapsed to three lines with "See more". Agents read these notes before they call a client, so losing access to them after an ordinary scroll is a real problem.

The note on a Flex card is an ExpandableTextView. When its text changes, it removes its global layout listener and adds it again, so repeated text changes do not stack listeners. On the next layout pass that listener counts the lines, and if there are more than collapsedLineCount it caps the view and shows the "See more" call-to-action. The first bind works. But when the RecyclerView rebinds the card after a scroll, the view still holds the state from the last bind: a cached curLineCount, and the collapsed limit that came with the CTA. The next measurement therefore sees a line count already capped at collapsedLineCount. The view decides the text fits, and "See more" never comes back.

The fix belongs in the view's text-change path, next to the listener re-registration. There I reset curLineCount to 0 and call removeCtaView(), which lifts the collapsed limit, so the coming layout pass measures the full text. A fix in the feed adapter, such as forcing maxLines back before every bind, would be narrower. Every other screen that recycles an ExpandableTextView would still hit the same stale state, and the adapter would need to know the view's internals. A rebind is just a text change, so the view should treat every new text as a fresh measurement. I still need to check that removeCtaView() is safe to call when no CTA is attached, as on a first bind or with a short note. It probably is, but I should confirm it.

Edge cases: a note that gets shorter on rebind should lose its CTA, and that now happens because the CTA is removed before measuring. Setting the same long text again should bring the CTA back after the pass. I should also make sure that lifting the limit for one layout pass does not leave a short flash that other tests or screenshots would notice.

The test in the Today list test class should copy the real scenario. It creates a Flex contact with a note of about forty sentences and seven ordinary inbound leads, so the Flex card is last and off screen. It waits for "9 cards", scrolls to the end, and confirms "See more" appears. Then it scrolls to the top and back, settles, and asserts that "See more" is shown again and that the note's maxLines is 3. It needs GraphicsMode NATIVE, because the line count only means something with real text layout. It checks the note view by its R.id.note id and isShown, so an off-screen recycled view cannot pass the check.